The dice and hall socket code handles and sends commands as bare numbers such as 1542, 50689 and 1546. The same values mean different things in different readers, so the code is hard to read and easy to get wrong. Each command should be referred to by a meaningful name.

DiceReader switches on raw command values. Its cases are 1542 for the dice update, 50689 for the room-login result, 50690 for the pour result, 50691 for clearing pours, 1546 for force exit, 1541 to start betting, 1543 to stop betting and 1544 for the result. DiceReader already implements DiceCommand, so the named constants can be used directly as case labels. The numbers also repeat with other meanings elsewhere: HallReader treats 50689 as login and 1538 as broadcast, and 1547 appears on both the hall send and receive paths. A reader can't tell which meaning applies without the comments.

I'll replace each dice literal with its DiceCommand name, keeping the existing handlers and case order. The case labels must stay compile-time constants for the switch to compile, and I need to check that each constant's value matches the literal it replaces. The same cleanup goes into CMDSend, DiceSockerPro, HallReader and HallSockerPro. A test should pin each command value to its handler so behaviour stays the same.